In GameMenu, two drawing helpers are named `drawSprite` and `drawIcon`. Those names do not say what they draw. One draws the directional arrow pointing at the current target, and the other draws the animated highlight over a selected cell. The names mislead anyone reading the menu or HUD code. They should be renamed to describe their purpose, with no change in behaviour.

`drawSprite` returns early when `GameMenu.arrowDirection` is -1, and it is driven by the arrow state. So it is really the arrow painter, and callers pass it an anchor and a scaled flag. `drawIcon` returns early when `animFrame` is below zero, and it is drawn over a cell rectangle from `Cursor.rect`. So it is a highlight, not an icon. I'm renaming them `drawArrow` and `drawHighlight`. I'm only renaming: signatures, parameters and bodies stay the same. I'm not considering a wrapper that keeps the old names. Both methods are package-private statics, so every caller is inside the project and can be updated directly.

The callers that have to change are the internal loop in GameMenu that draws highlights for each entity slot, and HudPainter. HudPainter calls the highlight when the target type matches, there are enough coins and the game is not running. It calls the arrow with anchor 6 in landscape or anchor 33 otherwise. I'll search for any other uses of the old names. Nothing here has runtime behaviour to test beyond the build compiling. An existing rendering check, if there is one, should show the same output as before.